MainActivity's composable content still calls helpers with unclear names, such as l2.f_2.a, u_2.d and V3.b_2.a, and the Javadoc refers to them the same way. The real app root, permission gate and theme composables now exist under readable names in the app's UI packages. The activity's content should call those directly, so that the screen's structure reads plainly: theme around permission gate around app root. Anyone reading or changing the entry screen should be able to follow it without tracing opaque helpers.

MainScreenContent picks its branch by kind. Kind 0 launches the remembered StartNearbyServiceAction through Effects.launchedEffect and then calls l2.f_2.a(0, composer). Kind 1 remembers a fresh kind-0 instance and passes it to u_2.d with flags 6. The default kind remembers a kind-1 instance and passes it to V3.b_2.a, so the default kind gives the full nesting. These names reveal nothing, and the class Javadoc repeats them.

The readable composables are AppRoot, PermissionGate and CercaTheme. Each one has, or is getting, an overload in the explicit-composer shape that this class already uses. AppRoot takes changed and composer. PermissionGate and CercaTheme take content, composer and changed, where content is an opaque first-commit block wrapped with asComposable. Because the argument order matches the old helpers, I can swap the calls one for one. The remember keys -708061767 and -1779256096, the flags 6, and the skip checks all stay as they are. I considered rewriting this class as a real @Composable lambda. That would mean reworking the RememberedBlock and Effects plumbing for little benefit, so I'm keeping the explicit-composer path. PermissionGate is called through PermissionGateKt with no import, which means it probably lives in ui.permission. The n3.u_2 import can go.

The sibling restart lambdas need the same treatment. ContentWrapper should call PermissionGate and CercaTheme, and ContentInvoker should call AppRoot and PermissionScreen. Otherwise recomposition restarts would still land on the old helpers. PageContent also used u_2.H() and f_2.H() for its icons, so those uses need a look as well. A test should check that the default kind renders the theme, then the gate, then the app root. It should also check that the Nearby service effect still launches only once per activity, since its remembered block is keyed on the activity.